The test helpers can only point an engine at per-language cascade files ending in ".txt". That means there is no way to check that a rule bundle packaged as a ".jar" or ".pra" archive is picked up by language and runs its cascade with its own type mappings. Tests need to name such bundles by prefix, language and any suffix. They also need a short way to write a grammar that turns a token with a given text into a given symbol.

At present, fileLanguageResource(urlPrefix) in JfstRun builds a fileLanguageResourceSpecifier whose fileUrlSuffix is fixed to ".txt". Every test engine therefore resolves to prefix plus language plus ".txt". A test for archive bundles needs the same specifier with ".jar" or ".pra", for example rules_default.jar. I am making the suffix a second parameter and not adding a parallel helper, because the specifier text is otherwise identical. The only existing caller in JfstRun is engine(File dir, String params), which then passes ".txt" explicitly, so the default "cascade_default.txt" case behaves as before. Anything else in the project that calls the one-argument form probably needs the same update, so I still need to check.

I am also adding promote(text, type), which wraps fst with a single rule Token[_string=="text"]/type[] and the same ": 0 2 -1" and "t -1" tables other small grammars use. A bundle can then contain a city grammar such as promote("Paris", "City") without repeating the fst boilerplate. The bundle test should build both a .jar and a .pra with a manifest naming the cascade and mappings. It should run "We saw Paris and Rome." as "en", which falls back to the _default file, and assert exactly Paris[7,12] under both x.Place and x.Phrase for each suffix. That shows the cascade's second level ran and the mapping was applied.